Several toast calls in the exercise page pass a bare `0` as the duration to `AppUtils.showToastWithAnimation`: the combo bonus messages at 5 and 10 combos, and the "claps heard" count during calibration. The intent is a short toast, but a magic number hides that and could break if the helper's duration handling changes. These calls should state the short-duration intent explicitly and readably.

Three call sites in ExercisePage pass a literal `0` as the duration argument to `AppUtils.showToastWithAnimation`. Two are the combo bonus messages shown when `comboCount` equals exactly 10 or exactly 5, which set bonus to 30 and 20. The third is the calibration feedback that shows `claps_heard` with the tap count and keeps the result in `currentToast`. In Android, `Toast.LENGTH_SHORT` is 0, so the current behaviour is already a short toast. The problem is readability: a reader has to know that mapping to see what was meant. I replace the literal with `Toast.LENGTH_SHORT` at each site, so runtime behaviour stays the same.

An alternative is a local constant or an overload of the helper without the duration parameter. That adds surface for no gain when the framework constant already names the intent. I need to check that `android.widget.Toast` is imported in this file, and probably add the import if it is missing. I also want to look for other bare duration literals passed to the same helper elsewhere in the file, so the style stays consistent. No behavioural test is really needed, because the value is identical. At most, a test could assert that the helper receives `Toast.LENGTH_SHORT` at these sites.